The `hasAddon` helper in `InteractHandler` takes its area size as parameters named `x` and `y`, then passes them to `BlockArea.getBlocksAroundCenter` in swapped order. Readers can easily mistake which is width and which is height. The parameters should say what they mean, so callers and maintainers stop misreading the area dimensions.

Right now `hasAddon(location, material, x, y)` calls `BlockArea.getBlocksAroundCenter(location, y, x)`. That looks like a bug at a glance. A comment is the only thing explaining that `x` is the width, `y` is the height, and BlockArea takes height first. The behaviour is correct: the comment says the crafting table's area is 3 wide and 1 high, matching CraftingHandler, and the furnace's is 1 by 1. The problem is that the names hide this. I'll rename the parameters to `width` and `height` and pass `height, width`, so the call reads correctly without the explanatory comment. I'll keep the note about the crafting table and furnace sizes.

Swapping the argument order at the call sites instead would change behaviour and risk breaking something. A rename is purely cosmetic. Another copy of `hasAddon` elsewhere has the same `x, y` pattern, so I'll rename it identically. The existing callers still need a look to confirm they pass width before height. There's no behavioural change to test, so existing checks that the crafting table and furnace detect their addons should still pass.